The treasure-planet placement check tells body types apart by bare numbers (4 for stars, 1 for moons), as do other systems in the mod. That is hard to read and easy to get wrong. It should refer to body kinds by name, with spacing behaviour unchanged.

In TreasurePlanetData, the placement loop gathers nearby bodies with galaxyBodiesWithoutTreasure within 1800. It then requires a clearance from each one. A black hole (type 1) needs 1000, a body of kind 4 needs 800, kind 1 needs 240, and anything else needs 400. Nothing in the code says that 4 means a star and 1 means a moon. The same numbers also appear in navigation radii, orbital moon generation, sphere rendering and sky effects, so a typo or a renumbering in one place would quietly break them apart. The code already keeps named kinds on DeepSpacePlanetEntity (STAR, MOON, GAS_GIANT, RINGED_PLANET, TERRESTRIAL), so I use those rather than add a separate local enum or constant set.

This file needs only the import and the two comparisons changed. The type() == 1 black-hole check stays numeric, because it is a different field. The behaviour should not change, provided the constants hold 4 and 1; I still need to confirm that. A test can pin the distances: a candidate 700 blocks from a star is rejected, one 300 from a moon is accepted, and one 300 from a terrestrial planet is rejected.